A weapon's attack bonus always includes the character's level, even when the character is untrained in that weapon. Untrained attacks should add neither proficiency nor level. Otherwise the offense page overstates an untrained weapon's attack, for example showing a positive bonus where +0 is expected.

Right now getAttackBonus adds the total from attackValueSettings, Character.this.getLevel(), weaponProficiency and weaponPotency, with nothing conditional. The doc comment says proficiency runs 0, 2, 4, 6, 8, so 0 means untrained. Under the proficiency rules, an untrained character adds no level, but this code adds it anyway. I'll make the level term depend on weaponProficiency > 0 and leave the rest of the sum alone. That fits in the one expression, so I don't need a separate untrained branch or a new field. I'll also update the comment so the level rule is stated next to the existing worked example. That example (ability 4, level 3, expert 4, potency 1, total 12) still holds.

Potency keeps being added even when untrained. I'm not changing that here. A test should pin both cases. An untrained martial weapon, such as a Ridge Bow added with no martial training, should show +0. A trained one should show the ability, level and proficiency summed.